Deleting a comment from the user's resource comment list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete, the stale position is used. Only the comment the user chose should disappear, and only once the server confirms.

Right now deleteComment(i) reads data[i] inside the request block and, on success, calls mAdapter.remove(i). Both use the position captured when the dialog opened. The request is asynchronous, so by the time it runs or its success callback fires, the adapter's list may have shifted. A pull-to-refresh, a load-more, or an earlier delete finishing could each do it. Then the wrong comment_id gets sent, or the wrong row gets removed, or the index may even be out of range.

I'll capture the entry itself up front, before launch. I'll use its comment_id for the request. On success I'll find its current position in mAdapter.data by identity with indexOfFirst and ===, and remove it only if that index is at least 0. If the entry is already gone, for instance after a refresh replaced the list, nothing is removed. I'm checking identity and not equality, so a duplicate or reloaded copy of the same comment doesn't match.

The empty-list dismissLoadingDialog check and the event 65 post stay as they are. A test should delete an item after shifting the list and confirm that the right row goes, and that nothing is removed once the item has vanished.